Several listeners and adapters use misleading parameter and field names. Item click callbacks call the clicked index `viewType` and the view `inflate`, `onCreateViewHolder` takes a bare `i`, and a cash-out field is named `parseDouble`. This makes the code easy to misread, so the names should say what the values are, with no change in behaviour.

In the shop fragment's item click listener, the second argument of `onItemClick` is used as an index into `shopListAdapter.getData()` to read the shop_id of the clicked row. So it is a list position, not a view type, yet it is named `viewType`, and the view is named `inflate`. A reader could easily think the wrong value is being passed to `get`. I rename them to `view` and `position`. The room fragment's listener has the same pattern, so it gets the same rename. While I'm there, the `onFinish` argument, which is the typed room password, becomes `password`.

This is a rename only. The logic stays the same, and Java doesn't bind parameter names to the `MyOnclickListener` interface, so callers are unaffected. The same cleanup applies to the adapters' `onCreateViewHolder(ViewGroup, int i)`, which becomes `viewType` to match RecyclerView's meaning. It also applies to `parseDouble` in the cash-out activity, which becomes `inputMoney`, with every read and write renamed together. No new test is needed. The check is that the code compiles and that tapping a shop still opens the right shop page.